The media session callback that the player registers does nothing useful today. Every one of its methods is declared external and has no Kotlin body. Play, pause, skip-next and skip-previous from the picture-in-picture controls, notifications or headsets never reach the player. Media button intents are not handled either. These controls should drive the player the same way the in-app controls do. A single press of a hardware media key should act exactly once.

Right now PlayerHandlerMediaSessionCallback declares onPlay, onPause, onSkipToNext, onSkipToPrevious and onMediaButtonEvent as external overrides, so none of them has a body. The sibling callbacks (the noisy receiver, the prepared and seek-complete listeners, the PiP and position runnables, the method call handler) are getting real bodies too. In every case the body forwards to a PlayerHandler method. I follow that pattern here. The transport callbacks map onto handlePipController with the PLAY, PAUSE, FORWARD and BACK values of PlayerHandler.PipControlType. I still need to check that PlayerHandler defines handlePipController, the enum and handleMediaButton with these names. Forwarding keeps all playback logic in PlayerHandler and out of the callback.

For onMediaButtonEvent I read the KeyEvent from Intent.EXTRA_KEY_EVENT. I use the deprecated getParcelableExtra, with the warning suppressed. If the extra is missing I return false so the framework can fall back to its default handling. Otherwise I pass only ACTION_UP events to handleMediaButton with the key code, because a press arrives as a down and an up and the player should react once, on release, like the activity's key handling. I return true for the down event as well, so the default handling does not also fire onPlay or onPause. A test should check three things. A down/up pair triggers exactly one handleMediaButton call. An intent with no key event returns false. Each transport callback reaches handlePipController with its matching control type.